The chat message adapter is hard to read and maintain. Its image loading, JSON handling and time formatting go through helpers with opaque names like `c_2`, `q`, `i`, `y`, `A.a` and `h_2.a`, so nobody can tell at a glance what they do. The same names appear across the Glide-related classes and other adapters.

I want this adapter to use Glide's real API and clearly named JSON and time helpers, and to match the adapter's actual non-null item contract. Chat rows should look and behave exactly as they do now: same avatar shape, same caching, same location parsing, same time label.

Today `convert` takes `item: Message?` and then forces it with `item!!` in the `when` on `contentType`. Avatars load through `c_2.e(context).load_4(item.senderFaceUrl)` with `.diskCacheStrategy(q.c)` and `.transform(i(), y(15))`. The map thumbnail for location messages uses `load_7(R.drawable.map)` with only `i()`. JSON goes through one overloaded `A.a`: with one argument it serializes the item for a log line, and with two it parses `customElem.data` into `CustomChatMsgModel` or `locationElem.description` into `MapLocationInfoModel`. The time label comes from `h_2.a(item.sendTime / 1000000, true)`. None of these names explain themselves.

Nothing here is broken at runtime. The problem is readability, and it also blocks consistency: the Glide request classes and `HiListAdapter` are moving to the real `Glide`, `RequestManager`, `RequestBuilder` and `RequestOptions` types. A new conversation-list adapter will use `Glide.with`, `CircleCrop` and a named time formatter. If this file keeps the old handles, it will be the odd one out.

I map each call one for one rather than reworking the chains. `c_2.e(ctx)` becomes `Glide.with(ctx)`. Both `load_4` and `load_7` become plain `load`, since Glide's overloads handle a URL string and a drawable resource id alike. `q.c` becomes `DiskCacheStrategy.DATA`, `i()` becomes `CircleCrop()`, and `y(15)` becomes `RoundedCorners(15)`. I keep the transform order and the radius of 15 exactly, because changing either would change how avatars look. I could route loads through the generated `GlideRequests`, but the plain `Glide.with` entry point matches what the other adapters use, so I stay with it. I also leave the right-side map image loading with `leftAvatar.context`. The context is the same either way, and changing it is outside this task.

For JSON, one overloaded name hides two different operations, so I split it into `JsonUtil.toJson` for the log line and `JsonUtil.fromJson(text, Class)` for the three parse sites. The `try`/`catch` around location parsing stays, so bad `description` text is still only logged. The time call becomes `TimeUtils.formatChatTime` with the same arguments: nanoseconds divided by 1,000,000, and `true` for the chat view. The conversation list calls the same formatter with `false`. The empty-result check that hides `leftTime` stays unchanged.

Changing the parameter to non-null `Message` matches how `BaseQuickAdapter` calls `convert` from Kotlin. It lets me drop `!!`. Behaviour does not change, because a null item would already have thrown at that `!!`. I still need to check that no caller passes null explicitly. The `e.message` passed to `Log.e` is still nullable, and I'm not touching that here.

Other files change alongside this one: `GlideRequest` and `GlideRequests` switch their supertypes and parameter types, and `HiListAdapter` moves to the same Glide names. I need to confirm that the JSON and time helpers exist under the names I'm using, and that all imports of the old handles are gone. For testing, I'd pin down that `formatChatTime` gets `sendTime / 1000000` and that an empty result hides the label. I'd also check that `fromJson` fills `title` and `subtitle` for a sample location `description`, and that malformed input still reaches the catch block. A quick visual check should confirm avatars are still circle-cropped with rounded corners of 15, and the map thumbnail is circle-cropped.